RegionInfo, the message class for a region record, still calls its protobuf-nano runtime through single-letter names. Its serialization, size computation and parsing use names like `b`, `a`, `g` and `f`, and the array-init lock is `InternalNano.c`. It mixes these with readable calls such as `writeString`, so nobody can tell from the code which wire type each field uses. That makes review and future schema edits risky. I want the class written against the readable runtime API, like the other message classes being cleaned up now, with exactly the same encoding and parsing behaviour.

Right now RegionInfo extends MessageNano and already uses a few readable calls, `writeString` for name and parentCode for example. Everything numeric goes through opaque names, though. The writer uses `output.b(1, id_)` for the id and `output.a(...)` for areaCode, level and sort. The size pass calls `CodedOutputByteBufferNano.g(...)` for all four numeric fields. The parser loops on `input.a()` for tags, reads with `input.g()` and `input.f()`, and skips unknown tags via `WireFormatNano.a(input, tag)`. The lazy empty-array lock is `InternalNano.c`. It is unclear what any of these mean without opening the runtime, and that is the whole problem.

The cause is simply that these call sites were never moved to the descriptive method names. The same single letter covers different wire types depending on argument type. `g` computes the size for both the long id and the int fields, and `a` on the output writes an int here but a string elsewhere. So a reader cannot check that writer, sizer and reader agree on the type of each field. I'll map each call by the declared field type, not by its letter. id_ is written with `writeInt64`, sized with `computeInt64Size` and read with `readInt64`. areaCode_, level_ and sort_ use `writeInt32`, `computeInt32Size` and `readInt32`. The tag read becomes `readTag`, the skip becomes `WireFormatNano.parseUnknownField`, and the lock becomes `InternalNano.LAZY_INIT_LOCK`.

I considered wrapping the opaque calls in local helpers with good names. But that leaves two vocabularies in the class, and the sibling classes like BannerInfo, WeaknessDownload and ReqOfIsBuyScoringPlan are moving to the same named API. Calling the runtime methods directly keeps everything consistent. I'm also not touching the control flow: not the nested tag checks in `mergeFrom`, not the odd alternation between `result` and `size` in `computeSerializedSize`. Renaming alone is easy to verify; restructuring at the same time would blur the review.

The edge cases are about preserving behaviour exactly. Each field is still written only when its bit in `bitField0_` is set, and a value of 0 is still written. The size pass tests the same bits in the same order, so the size still matches the bytes. A repeated tag still overwrites the earlier value, so the last one wins. When the unknown-field skip returns false, parsing still returns `this` with the fields read so far. The tag constants, 8 for id and 40, 48 and 56 for the three int varints, stay as they are. Negative int32 values deserve a thought: the int32 writer and sizer must agree on their sign-extended varint length. Using the matching Int32 pair on both sides is exactly what keeps that consistent.

Beyond this file, the other message classes need the same treatment, and some of them still import from the short package names. The import list here may need a check that `InternalNano` and `WireFormatNano` resolve to the named runtime package. Any remaining single-letter calls elsewhere in the file, outside these sections, probably need a look too.

A test should round-trip a RegionInfo with every field set, including zeros and a negative areaCode. It should assert that `getSerializedSize` equals the byte count written and that every value comes back equal. It should also cover a message with only some bits set, a repeated tag where the last value wins, and an unknown field that is skipped without losing the fields around it.